The grid container does not compile, so item grids never show. Its hook methods do not match the names subclasses override and the row adapter calls, and its layout inflater call is not a real API. Grid subclasses should be able to build their adapter and fill each cell again.

Today GridContainerView has two empty hooks, onModuleSelected(Module, int) and setAdapter(Context), and initialize() calls the second. ItemGridView, though, marks onModuleBound and setupAdapter with @Override. Neither exists in the base class, so that does not compile. Even with the @Override marks gone, initialize() would still call the empty base hook, and ItemGridView's adapter would never be built. The new GridRowAdapter calls grid.configureCell for each cell that is a module, so one consistent name is needed. Naming the adapter hook setAdapter(Context) also sits badly next to ListView's own setAdapter(ListAdapter), which ItemGridView calls right inside its hook. A distinct name avoids that overload muddle.

I'll rename the base hooks to configureCell and createAdapter, call createAdapter from initialize(), and have ItemGridView override both, fixing its comment too. LayoutInflater.from_2 is not a real method, so it becomes LayoutInflater.from. Other subclasses that override the old names probably need a look. A test should check that initialize() installs the adapter and that every module cell reaches configureCell with index position * columns + col.